The shock-themed entity code, including the ShockFire ground projectile, carries redundant explicit casts. These include a cast of the electric spell particle type to ParticleOptions and a widening cast to double when computing a target's mid-height for the lightning bolt's endpoint. They add noise and an otherwise unused import. The code should read cleanly with identical particle spawning, bolt targeting and damage.

In ShockFire's client tick, each iteration of the two-step loop spawns ModParticleTypes.SPELL_ELECTRIC.get() through an explicit (ParticleOptions) cast. In the chain-shock loop, the bolt's end point is the target's Y plus (double)(m_20206_() / 2.0F). Both casts are redundant. The registered particle type is probably already a ParticleOptions subtype, which I should confirm against its registration. The float quotient widens to double automatically when it is added to m_20186_(). The arithmetic order doesn't change: the float division still happens first, then the widening, so the Vec3 endpoint and the SThunderBoltPacket coordinates come out the same.

Once the cast goes, the ParticleOptions import has no remaining use in this file, so I drop it as well. I'm doing the same tidy-up in the sibling classes, StormArrow and ShockCyclone, so their bolt-endpoint expressions match. A hidden float-to-double boundary is the one edge case to watch, and none changes here. Compilation is the real check. A reasonable test is to confirm the particle count per tick stays at two and that bolt endpoints still land at the target's mid-height.